A requirement read through the XML binding carries no creation timestamp. Only the updated time and the other existing fields are available, so clients cannot tell when a requirement was first created. The requirement element should expose its creation time as an optional dateTime, alongside updated.

The Requirement class is a JAXB-bound type. Its propOrder ends with "updated" and "webId". The only timestamp it carries is updated, an XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"). Any creation time present in the XML is dropped on unmarshalling, and it cannot be set when marshalling. I'll model the new field exactly like updated: same type, same schema-type annotation, plain getter and setter. The element name stays "creationtime", lowercase, matching what the XML uses, rather than a camel-cased name. The field has to be appended to propOrder after webId. Otherwise JAXB rejects the class for having a property missing from the order, and appending keeps existing element ordering stable. Because the value is nullable, documents without the element still parse with creationtime null.

The schema (XSD) and whatever populates requirements on the server probably need the matching element too. That still needs a look. A test should round-trip a requirement with creationtime set and one without it. It should also check that the element serializes after webId.